The loading screen drives the hole scene loader itself, working out the course directory (including the packed-course case) and calling the per-step loader. That logic belongs with the scene loading. The loading screen should only report the progress and errors it receives, with unchanged results.

Right now, before `appendSegment` fills the segment name, this code builds a `courseDir` buffer. It appends the course code only when `regionCrsUnlocked` is false for the current `clubSetId`. Then it calls `screenState.loadStep(0, …, slotIndexI)` and assigns the return value to `percentage`. The loading screen therefore has to know how course paths are laid out and how a course kept in a pak is found. That knowledge probably lives in, or is duplicated by, the scene-loading side, so I am moving the step call there.

Here I only test `percentage`. A failed `appendSegment` still gives -1, a `percentage` of -1 still gives -1, and values below 100 still mean loading continues. I still need to confirm that `percentage` gets a value from the relocated step before this check runs, and that the step runs once per update rather than twice. Tests should cover three things. A locked region course and an unlocked one should both load to 100. A loader failure should still come out as -1. `appendSegment` failing should still short-circuit.